The timestamp widget looks up each of its localized labels ("today", "days left", "days ago") separately through the app's locale helper, which probably rebuilds localized resources on every lookup. A widget update can render many timestamps, so this repeats work. The labels should be resolved once per rendered timestamp and still appear in the language the user picked in the app, not the system language.

Right now `showTimestamp` gets the app locale from `LocaleUtil.INSTANCE.getLocale`, parses the stored date and counts the days between today and that date. It then sets the title, date and weekday, and shows either the "today" view or the right-hand block, depending on whether `days == 0`. It always sets the `R.string.today` text, and picks `R.string.days_left` when `days > 0` and `R.string.days_ago` otherwise. Each of those two strings goes through `LocaleUtil.INSTANCE.getString(context, id)`. I think that helper creates a locale-adjusted context or configuration on every call, but I still need to confirm that. I don't want to change any of the visibility or day-count logic. When `days == 0`, the description still resolves to `days_ago`, but that text lives in the right-hand block, which is hidden in that case.

My plan is to get a localized `Resources` once at the top of the method, from the existing `LocaleUtil.INSTANCE.getResources(context)`, and then call `res.getString` for both labels. This needs an `android.content.res.Resources` import. I prefer this to keeping the helper's `getString`, because the helper hides a per-call setup that I only need once. I'll also look for other places in this file that call `getString` or `getLocale` and could share the same `Resources`. A test should set the app locale to something different from the device locale, then render a future date, a past date and today. It should check that "days left", "days ago" and "today" come out in the app language, and that the absolute day count stays correct.